TextStyle keeps a field called just `color`, which is read through `getColor()`, but what it really holds is the background colour. The separate `textColor` makes this confusing, and callers mix the two up easily. TextWrapper's "read-only" flag has the same problem: its name says nothing about the fact that it only decides whether the background behind each line is filled. The names should say what the values mean, and behaviour should stay exactly as it is.

In TextStyle, `color` defaults to 0xFFFFFF and sits next to `textColor`. Every use I can find treats it as a background. HtmlRenderer passes `getColor()` to the document's and the link style's `setBackgroundColor`, and TextInputItem passes it to the wrapper's `setBackgroundColor`. I will rename the field to `backgroundColor`, rename the getter to `getBackgroundColor()`, and change the copy constructor and the three-argument constructor to match. I am keeping `setColor(int)` as it is, because other callers probably use it and renaming it would widen the change. Only its body changes, so it now writes `backgroundColor`.

The same reasoning applies to TextWrapper. Its `readOnly` flag only controls whether each line's rectangle is filled with `backgroundColor`, so I will rename it to `fillBackground` and its setter to `setFillBackground`. The call sites in TextInputItem and HtmlRenderer need updating, and any other caller of `getColor` or `setReadOnly` still needs a search. A few unrelated tidy-ups are going in at the same time: the HTTP status constants in ImageScaler, a renamed catch variable in ReloadTask, and a line wrap in CredentialStore. Tests should pin down that the copy constructor keeps the background colour, that the default is white, and that the line background is filled only when the style is not transparent.